Our Gson-backed entity classes import the Gson field-name annotation under an alias, JsonFieldName, instead of its real name, SerializedName. Readers and search tools expect the standard Gson name, so the alias makes the models harder to recognize and grep, and it diverges from how Gson is used elsewhere. Please make these entities use the annotation under its real name, with no change in JSON mapping.

Today the featured-entity data class, SerSpecialFeaturedEntity, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates every constructor property with it: id, title, productId, radioStationId and the rest, through createdAt and updatedAt. The alias is purely a Kotlin import rename, so Gson still sees SerializedName at runtime. Nothing is functionally broken. The issue is readability and consistency: anyone searching for SerializedName misses these fields. The same alias appears across many entity files, including SerTellYouTabEntity, AudioCardGroupEntity, MiviRiaParametersEntity, M2Account, CoverPageEntity and ProgramsByCategoryEntity, so all of them need the same treatment together.

I drop the "as JsonFieldName" rename and replace each @JsonFieldName usage with @SerializedName. I keep every JSON key string exactly as it is, so serialized names, defaults, @Keep and the Parcelable implementation stay the same. Changing the annotation class itself or adding a typealias would keep the indirection, so a plain import is the better fix. One edge case: any file I overlook would fail to compile once its import changes but a usage does not. A project-wide search for JsonFieldName should come back empty. A test should round-trip one JSON sample through Gson for this entity and check that each field still maps from its key, for example that "radioStationId" lands in radioStationId.